The test info screen doesn't build because its service row refers to unclear dialog class names under androidx.appcompat.app. Tapping that row should offer a "Switch"/"Test" choice. The screen needs to compile and show that choice again so the service test can run from the app.

Right now the ll_service click handler imports androidx.appcompat.app.c_2 and builds the chooser with new c_2.a_2(mContext).setItems(items, …). Those names are unclear and don't match any public class I can use from appcompat. The intent is plain, though: a list dialog built with setItems, which is exactly what AlertDialog.Builder provides. I'll point the import at androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. I'm staying with the appcompat dialog rather than the platform android.app.AlertDialog because the existing import already lives in the appcompat package, and the appcompat dialog should fit the activity's theme.

The items array, the lambda and the rest of the call chain stay as they are. Index 1 still calls getP().serviceTest(true), and any other index takes the "Switch" branch. Other files are getting the same kind of cleanup, such as EventBus and FileProvider.getUriForFile, so the rest of the project still needs a check for leftover references like this. A test should confirm the class compiles, that tapping ll_service shows both items, and that picking "Test" reaches serviceTest(true).